The system bar styler keeps its own set of insets controllers, one per platform band (30 and up, 26 to 29, and below 26), plus a decor-view holder. It only flips the light status bar appearance on or off. That is a lot of private plumbing for one flag, and it must be kept in line with platform behaviour by hand. The styler should instead use the standard AndroidX compat controller for the status bar appearance. What the user sees must not change: the same threshold rule and the same dark-mode skip.

Right now, when the configuration's night bits (uiMode & 0x30) are not 32, the styler takes the window and its decor view and wraps the view in a DecorViewHolder. It reads Build.VERSION.SDK_INT and builds InsetsControllerApi30, InsetsControllerApi26 or LegacyInsetsController. The API 30 path also needs its window field set by hand after it is built. After that it reads getBarsAppearance and toggles it with setBarsAppearance based on darkThreshold. The SDK branching exists only to choose an implementation. WindowInsetsControllerCompat, built from the window and decor view, already makes that choice, and it offers isAppearanceLightStatusBars and setAppearanceLightStatusBars for exactly this flag.

So I drop the holder, the three controllers and the InsetsController import, and construct the compat controller in their place. The comparison logic stays exactly as it is. Below 35 with the appearance off, I turn it on. At 35 or above with it on, I turn it off. Exactly 35 counts as the "off" side. The write is skipped when the state already matches. I update the comment so it says the compat class now handles the platform split. The Build import may become unused and should get a check. I should also check whether the old insets classes and DecorViewHolder have other users before anyone deletes them.

There is one thing I can't assume: that the old getBarsAppearance meant the light status bar flag specifically, rather than the navigation bar too. That needs a look at the old implementations. Tests should pin the threshold boundaries (below 35, exactly 35, above 35) against the starting appearance, the no-op when the states match, and the early skip under night mode. On an emulator, this should be checked on an API level from each of the three bands.